The GoResto PIN screen injector factory takes its dependencies as aDO<T> wrappers, a type whose meaning is unclear from its name. The neighbouring factories for the GoMart receipt upload screen, the GoMart pickup screen and the additional fares screen have the same problem. Anyone wiring or testing these factories has to learn that odd type first, and cannot hand in ordinary providers. I want this factory's fields, constructor and static create() to accept the standard javax.inject Provider for every dependency, matching the other factories, while keeping argument order and behaviour unchanged.

GoRestoPinScreenInjectorFactory holds the PickupScreenInjectorModule plus fifteen providers, each typed as aDO of some dependency: BookingAnalytics, CancellationService, RxErrorMapper, LocationStore, ChatViewModel2 and so on. The constructor and the static create() take the module followed by those fifteen wrappers. They follow provideGoRestoPinInjector's argument order rather than the field order, and create() simply forwards to the constructor. The class implements asT, and its doc comment says it needs no API, cart, image upload, time or Firebase dependencies.

The need comes from the wrapper type itself. What aDO means is unclear from the name, and it ties every caller and test to it. javax.inject.Provider is the common contract for "something that can produce a T". Switching to it makes the signatures readable and lets callers pass any standard provider. The same move is happening in the sibling factories, so this file should match rather than stay the odd one out.

I will keep the scope to a type swap. The class still implements asT and keeps its module field and the parameter order that mirrors provideGoRestoPinInjector. The field names and the create() forwarding also stay the same. I considered reordering the parameters to match the fields while I am touching every signature. But the doc comment deliberately ties the order to the module method, and reordering would break every existing call site that passes arguments in the current order, so I leave it alone. I also won't introduce an adapter or a second overload that accepts both types. Two entry points would keep the unclear type alive and double the places a new dependency has to be threaded through. The comment already warns that fields, constructor, create() and provideInjector() must stay in step.

The body of provideInjector() is not touched. It probably just calls get() on each provider and passes the results to the module. Provider exposes get(), so those calls should still resolve, but I need to confirm that nothing there uses a method specific to aDO. The same goes for get() on the asT side, which hands back the built injector. Adding the javax.inject.Provider import is the only other edit in the file.

Callers of create() and the constructor need a look. If aDO is itself a subtype of Provider, existing call sites keep compiling. If it is not, the graph-building code that passes aDO instances has to be updated to pass Provider instances. The same applies to the other factories changing alongside this one. That review of call sites is the part most likely to turn up surprises, so I'll compile the whole module rather than trust the single file.

A test should build the factory through create() using simple lambda providers that return distinct stubs and a fake module. It should then check that provideInjector() hands each stub to provideGoRestoPinInjector in the documented position. Two providers of swapped types would fail to compile, but the test still guards against a future edit that breaks the field-to-parameter assignment in the constructor. It should also check that get() returns a fresh result each time the module produces one, so the type change does not accidentally introduce caching.